Every perspective hardcodes 0.33 as the vertical split between the editor area and the navigator or inspector placed below it. Adjusting that split means editing each perspective class separately, and it is easy for them to drift apart. All perspectives should share one value, so it can be tuned in one place and stays consistent.

In TwoVariantsPerspective, and likewise in TwoViewsVerticalPerspective, FourViewsPerspective and DefaultPerspective, the bottom panel (the navigator) is docked below the editor area by calling configure with IPageLayout.BOTTOM and a literal 0.33f. ThreeVariantsPerspective uses the same literal for the inspector and dashboard. The number is repeated in every subclass rather than defined once. I'll add a shared vertical-ratio constant, DEF_SCENE_EDITOR_RATIO_V, on the Perspective base class. Every subclass already extends it, so none of them needs an import or qualifier.

Only this one literal is a shared design decision, so only it gets replaced. The 0.5f splits between 3D views, the RIGHT ratios computed from the inspector width, and ThreeVariants' 0.66f stacking of the tool options under the inspector are layout-specific and stay as they are. The constant should probably keep the value 0.33f, so the default layouts don't change visibly, and the remaining perspectives that aren't in front of me still need a look for the same literal. A test could build each perspective's layout and assert that the bottom panel's ratio equals the constant.